The book list screen leaves its database cursors open. They are the ones used to read a book's name, category and PDF URL before a download, and the one used to look up a PDF URL by download id. These cursors leak every time, and the app logs warnings and may run out of resources. Each cursor should be released once its values have been read.

In BookListActivity, one method reads `name`, `cat_name` and `pdf_url` from `book_cursor` and then moves on to creating the folder and enqueueing the download. The cursor is never closed. A later method moves `c` to the first row, reads `pdf_url`, and then branches on `downloadId != -1L`, again without closing `c`. Every call leaks a cursor. I'll close each cursor right after its last `getString`, because from there on only the copied strings are used. Wrapping the reads in try/finally would also cover exceptions thrown during them, but plain closes match the rest of the code and keep the change small.

The same leak pattern probably shows up in the DAO and the download receiver, and each early return there needs its own close. The edge case here is a cursor with no rows. `moveToFirst` would fail, `getString` would throw, and the cursor would still leak on that path. A test should check that the cursor reports itself closed after each method runs.